The warning dialog for non-normalized measurements, like its sibling dialogs, assumes its host activity implements the listener. These dialogs are now shown from inside fragments, so the dismiss and proceed callbacks never reach the screen that opened them. The dialog should notify the fragment that hosts it, and it should build against the reworked base dialog class.

Today onDismissClicked and onProceedClicked read the host from `activity` and notify it only if it is a WarningListener. When the dialog is opened from a fragment whose parent fragment implements the listener, the activity check fails. The click then does nothing, or at least never reaches the listener. Reading the host from `parentFragment` fixes this. I keep the soft `is WarningListener` check rather than the hard casts the delete dialogs use, so a host that doesn't implement the interface still won't crash. This only works if the dialog is shown through the parent fragment's childFragmentManager. Otherwise `parentFragment` is null and the listener is silently skipped, so every call site that opens this dialog still needs checking.

BaseDialogFragment has changed too. screenName is now a getScreenName() function instead of a property, and inflateBinding is renamed createBinding. I update both overrides here and in the sibling dialogs. The existing order stays as it is: dismiss first, then notify the host. A test should show the dialog as a child of a listener fragment and check that each button fires the right callback on that fragment.